In the login response parser, the parsed reply is held in a variable called `request`, and the message field sits in a capitalised `Message` local. Both names mislead readers and break Java naming conventions. Rename them so the code reads correctly, and keep parsing behaviour exactly as it is.

`LoginImpl.parse` turns `rspStr` into a `JSONObject` but calls it `request`, even though it is the server's reply. The message local is `Message`, capitalised like a type. Login then reads `Code`, throws a service exception through `EBExceiptionUtil.serviceException` when the code is not "000000" (ignoring case), and otherwise returns `content.result.access_token`. The naming is the only thing wrong. I rename `request` to `response` and `Message` to `message`. The JSON keys stay as they are, including the capitalised "Message" key, since those come from the server.

`ReceiptQueryApi` and `ReceiptCreateApi` use the same `request`/`Message` pattern in their `parse` methods, so I rename those too and keep the three consistent. The formatted error text, the comparison, and the null-path behaviour when `content` or `result` is missing all stay the same. No test should change. Existing checks, if there are any, should still pass: the exception message for a non-"000000" code, and the token for a successful reply.